The EWS sync code imports Exchange Web Services classes it never uses, namely EwsUtilities, MessageDisposition and AffectedTaskOccurrence. This produces compiler and IDE warnings and makes it harder to see which parts of the library the sync really depends on. I want those dead imports gone without changing behaviour.

The sync classes in app.sync.ews pull in EwsUtilities, MessageDisposition and AffectedTaskOccurrence at the top of the file. They are probably leftovers from earlier code paths that used utility helpers, chose a message disposition when saving mail, or scoped task occurrence deletes. Since they are imports only, removing them cannot change runtime behaviour. The one risk is that one of them is still referenced somewhere in the body. Java would then fail to compile rather than misbehave quietly, so a clean build is the check I need. It is also worth grepping each simple name in the file before deleting it.

The same leftovers turn up in other files: EwsUtilities in app.sync4 and MessageDisposition in another class. I am removing them there too, so the cleanup is consistent and one build confirms it. The other imports, such as DeleteMode, ConflictResolutionMode and TaskStatus, stay. No new test is needed; the existing suite passing after a full compile is enough.